Parents setting up a hook reward can't see what minute amounts each item accepts. The settings check rejects values outside the item's range or off its step without saying what is allowed. Each item should state its limits, e.g. "每份可设 5～60 分钟，按 5 分钟递增", so parents can enter valid values first time.

The hook item's minutes rule lives only inside hookSettingsValid: a minimum, a maximum and a step. Nothing turns that rule into text, so the editor can accept or refuse a value but can't tell the parent the range beforehand. I want one helper next to rewardNetNames that reads min, max and step from the item JSON and produces the sentence. It has to match the check's defaults. A missing or zero min becomes 1. A max of zero or less means unset and reads as 600. A max above 600 is capped at 600. A step below 1 becomes 1.

I'm not building the string inline in the UI because then the defaults could drift from the checker. I still need to confirm those defaults against hookSettingsValid. With step 1 the "按…递增" clause is dropped, since "every 1 minute" adds nothing. The editor then has to show this text under each item. Tests should cover the documented example, an empty item (expecting "每份可设 1～600 分钟"), an over-large max clamped to 600, and step 1 omitting the suffix.